The session manager provider and its sibling providers are built on unclear names: a `yd.c_2` interface and an `R2.T_2.a` null check. Nobody can tell what contract they follow or what the check does. They should read as the standard dependency-injection provider and null-check they really are, so the wiring can be understood and maintained.

Today `SessionManagerProvider` implements an interface called `yd.c_2`. Its `get()` fetches the process-wide `SessionManager.getInstance()`, passes it to `T_2.a`, and returns it. The behaviour is fine. The problem is that neither name says anything. From the way they are used, `yd.c_2` is probably `javax.inject.Provider` and `T_2.a` is probably Dagger's `Preconditions.checkNotNullFromProvides`. I'll use those real types instead of writing my own wrappers. The sibling providers (client, config, cache, remote config, consent, analytics) and the `AppComponent` fields typed `yd.c_2<...>` have to move the same way. Otherwise the interface names won't match where the providers are assigned or passed.

The provider keeps its `holder` field and returns the same singleton as before. Only the interface and the null-check call change. Before relying on that, I should confirm that the unclear `T_2.a` really throws on null the way `checkNotNullFromProvides` does. A test should check two things: `get()` returns the same `SessionManager` instance on repeated calls, and the provider can be assigned to a `javax.inject.Provider`.